The config fetching code works, but it is hard to read and review. Its locals and parameters have meaningless or misleading names: numbered strings, "local…" and "param…" prefixes, a loop counter and status code that are both plain letters, and a cache-clearing method whose argument name says nothing. Anyone tracing how the broker config is requested, parsed and stored has to decode every variable first. I want the fetch, async-start and cache-clearing code to use names that say what each value is, with no change at all in behaviour, requests, stored keys or error handling.

Right now `fetch` builds the broker URL from the provider's app id, opens an `HttpURLConnection`, copies every non-null header entry from `HeaderBuilder.buildHeaders` onto it, and sets the read and connect timeouts and the GET method. It reads the body line by line into a builder and only then asks for the response code. On a 2xx it parses the JSON, stores an enable flag for each entry in "types" whose id matches one of `ConfigTypes.ids` ignoring case, stores the "sampleConfig" and "hertz" arrays and a modified time, and calls `clearCache`. Anything else, and any exception or `AssertionError`/`InternalError`, ends in `clearCache(null)`. The finally block closes the reader and disconnects.

The logic is fine. The trouble is the names: `str`, `str1`, `str2`, `localSet`, `localStringBuilder`, `localJSONArray`, `i` for the response code and `j` for the loop index, plus `paramProvider`, `paramListener` and `paramString`. They describe type or position, not meaning, so each line needs translating. The goal is a pure rename that leaves the control flow, literals, timeouts, keys and catch structure exactly as they are.

I will rename in place rather than restructure. The code suggests tidier options, such as try-with-resources for the reader or one multi-catch in `fetchAsync`. Those change the shape of the exception handling, though, and this pass should be trivially reviewable as behaviour-neutral. So the URL becomes `url`, the connection `connection`, the reader `reader`, the header entry set `headers` with `iterator` and `header`, the body builder `body`, each read line `line`, the status `responseCode`, the parsed object `json`, the types array `types`, each element `type`, and each configured id `id`. Parameters become `provider` and `listener`, the lazily made flag in `fetchAsync` becomes `flag`, and the thread becomes `thread`. In `clearCache` the parameter becomes `hertzConfig`, because the success path passes the "hertz" array string and error paths pass null, and the iteration locals become `iterator`, `entry` and `reference`.

I need to check the names for collisions. Freeing `i` from the response code lets the types loop use `i` instead of `j`, and nothing else in that scope is called `i`. Every catch parameter becomes `e`. That is legal because each catch block is its own scope, the multi-catch `AssertionError | InternalError e` is one parameter, and the `IOException e` and `AssertionError e` inside the finally block sit where no outer `e` is in scope. `type` and `id` are not reserved words in Java, and `headers` is still a `Set` of entries, just as before. The comments stay with their lines and still read correctly with the new names.

Nothing outside this file should need to change. The renamed parameters are not part of any call signature that callers depend on, and `fetch`, `fetchAsync` and `clearCache` keep their names, modifiers and parameter types. I should still search the project for reflective or string-based references to these methods, just in case.

Tests should pin down that behaviour is unchanged. A 2xx body with a "types" array should store flags only for ids listed in `ConfigTypes.ids`, matched ignoring case, and store false when "enable" is missing. A body missing "sampleConfig" or "hertz" should end with the cache cleared while type flags already stored remain. A non-2xx status, or a 4xx/5xx that makes `getInputStream` throw, should clear the cache. A second `fetchAsync` while one is running should be ignored, and a null provider should return at once. If these pass before and after, the rename is safe.